In the redeem-reward tests, two places build the intent that opens RedeemRewardActivity by hand. One is the test that checks a result screen closed before the balance arrives still keeps the new balance. The other is the shared redeem helper. Both copy the same "rewardDetail" extra and the same activity setup. If the way My points opens a reward changes, both copies have to be edited in step, and they can drift apart. The tests should open a reward page one consistent way, with no change in what they check.

Right now aResultScreenClosedBeforeTheBalanceComesStillKeepsTheNewBalance and the private redeem helper each build an Intent for RedeemRewardActivity. Each one puts a PointRewardsViewModel under "rewardDetail" with an empty description, a null image, "Redeem" and "voucher", then calls Robolectric.buildActivity(...).setup(). The only real differences are the id, name and points. The first test keeps the ActivityController because it needs the controller itself. The redeem helper only wants the activity, so it calls get() at once.

I'll pull the duplicated setup into one small private static helper. It takes rewardId, name and points and returns the set-up ActivityController. Returning the controller and not the activity suits both callers. The result-screen test keeps its controller, and redeem just adds get(). A helper that returned the activity would force the first test to keep its own copy. The helper needs no instance state, so it can be static. I'll add a short doc comment saying it opens the page the way My points does, because that is what it stands for.

Behaviour must not change. The view model arguments, the extra key and the setup() call stay exactly as they are. redeem still idles the main looper afterwards and still looks up RedeemRewardsFragment in R.id.fragment_container. The test still signs in first, since the helper does no signing in. No new test is needed. The existing tests should pass unchanged, and that is the check that the refactor kept the intent identical.